The query-string parsing loop in the department consumption action casts every element of queryList and resultList to String, even though those values are already strings. The casts add noise and compiler warnings. The loop should read cleanly, with the same results as today.

Right now the loop walks queryList by index and compares each name exactly against "posDeptConsume.deptName", "checkStartTime", "checkEndTime", "sortName" and "sortOrder". It then pulls the value at the same index from resultList. Each read carries a (String) cast, and for the two time fields the cast wraps a call that already returns a String from replace("%20", " "). The time fields call replace on resultList.get(i) before any cast applies, so the lists are probably declared as lists of String, which makes the casts redundant rather than protective. I will drop only the casts. I am leaving the index pairing, the exact-match checks, the %20 replacement and the rule that a repeated name keeps the later value exactly as they are.

This is the same cleanup I am making in the other actions, where generic biz lookups like get, load and findUniqueBy, typed list reads, and the getBean result lose their casts. I still need to confirm the declarations of queryList and resultList. If either one is a raw list, removing the cast breaks compilation rather than changing behaviour. A test should show that a query containing "sortName=a&sortName=b" still yields "b". It should also show that the time fields still turn %20 into spaces, and that unknown names are still ignored.